The POI list screen still calls an opaque adapter method, `a`, to register its item-click handler, and it builds its Dagger injector through the generic activity injector factory. It should use readable, intention-revealing calls and a screen-specific injector, so the code is maintainable and consistent with the other screens being cleaned up.

In `PoiListActivity`, `onConnectivityChanged` gets its injector from `appComponent.createActivityInjector(new PoiListModule(this))`. `initViews` wires the click lambda through `poiListAdapter.a(...)`, which forwards to `presenter7.onPoiClicked(item)`. The name `a` says nothing about what it does. The other screens are moving to dedicated factories such as `createFavoritesListInjector` and to normal framework names like `setArguments`, `getActivity` and `onCreateView`. So this activity should use a `createPoiListInjector` factory on `AppComponent` and a clearly named `setOnClickListener` on `PoiListAdapter`.

This needs matching changes elsewhere. `AppComponent` has to declare `createPoiListInjector(PoiListModule)` and return a subcomponent with `inject(PoiListActivity)`. `PoiListAdapter`, or whatever base class it extends, has to expose `setOnClickListener` with the same `(pos, item)` callback shape. Any other callers of the old names need a look. Behaviour should not change: a test should check that injection still fills the presenter and that tapping a row calls `onPoiClicked` with the tapped item.